Several classes mark their dependency-injection constructors and their UI-thread event handlers with annotations whose names (such as d20.a_2 and j.l1_2) are unclear and say nothing to a reader. The voicemail list view model is one of them. These markers should be the standard, recognisable injection and main-thread annotations, so that readers, lint and the DI framework all see plainly what each one means. Runtime behaviour must stay exactly as it is.

In VoiceMailListViewModel the constructor carries @d20.a_2, and the three bus handlers, handleMessagesCountUpdated, handleVoiceMailListened and handleRecordedCallsResult, carry @j.l1_2. Both are written fully qualified inline rather than imported. In the files changing alongside, d20.a_2 becomes javax.inject.Inject and j.l1_2 becomes androidx.annotation.UiThread. So here I'll use javax.inject.Inject on the constructor and androidx.annotation.UiThread on the three handlers. I'll keep the fully qualified inline form this file already uses instead of adding imports, which keeps the edit small. I'm leaving @b10.b_2 on the class and @d10.b_2 on the appContext parameter alone. They are part of separate work and I haven't confirmed what they should become.

The handler annotations work only at build time, so the handlers' logic, including the early return on cleared, doesn't change. The main risk is on the injection side. The constructor has to keep being seen as injectable. CTAppExtension is moving to @HiltAndroidApp with javax.inject.Inject, which suggests Hilt expects exactly that annotation, but I should still check that no processor or keep rule refers to the old marker. To verify, the app must build, the view model must still resolve from the DI graph, and lint must still apply its thread checks to the three handlers.